The home screen event handler fails to build against the current `Latest` model and string types. It writes to `favorited`, `follower`, `member` and `accessRequested` on `Latest` items. It also compares the campaign id and the site event value through calls named `k` and `l`, and what those calls do is unclear. The handler should set the model's boolean flags under their present property names and compare ids and event values by plain equality. Favourite, follow, share, leave-site, request-member and become-member events should then update the home list as intended.

The handler reacts to several event types and mutates the items behind the home list. On a favourite toggle it finds the first `Latest` entry, sets its favourite flag from `obj.selected`, and refreshes that row with `contentAdapter.e(position)`. On a share event it checks that `carouselData.carousalData!![index]!!.campaignData.campaignId` matches the incoming `campaignId` before looking at the per-network flags. On a follow toggle it sets the follower flag to the inverse of `obj.selectedFlag` and adjusts `followerCount`. On a site event whose key equals `fragment.siteId`, it branches on the value "leavesite", "requestmember" or "becomemember" and updates membership, follow and access-requested flags across every `Latest` in `fragment.viewModel.items`.

There are two problems. First, the writes target `favorited`, `follower`, `member` and `accessRequested`. The `Latest` model probably exposes these booleans as `isFavorited`, `isFollower`, `isMember` and `isAccessRequested`, so the handler has to use those names. Second, the comparisons go through `k(...)` on the campaign id and `l(...)` on the event value. Their meaning is unclear and they do not read as ordinary string comparison. Each check only asks whether two values are equal, so Kotlin's `==` says that directly. It is also null-tolerant if `campaignId` or `value` can be null. I am not adding a case-insensitive or trimmed comparison. Nothing in the surrounding code suggests the event values arrive in anything but the exact lowercase literals the branches test for.

The logic around these lines keeps its current shape. The leave-site branch still clears member, follower and access-requested, and still reduces the manager count only when `access` is not "public". The request-member branch still marks every `Latest` as access-requested and then calls `contentAdapter.d()`. The become-member branch still sets the member flag on every `Latest` item. Before settling on the new names, I still need to confirm that `Latest` really declares `isFavorited`, `isFollower`, `isMember` and `isAccessRequested` as mutable properties. If any is read-only, the assignments will not compile.

A test should feed each event type to a handler with a known list. For a favourite event, it checks that the first `Latest` item's `isFavorited` equals `obj.selected`. For a share event, it checks that a matching campaign id passes the guard and a different id does not. For a follow event, it checks `isFollower` and that `followerCount` goes down by one when `selectedFlag` is true. For each of "leavesite", "requestmember" and "becomemember", it checks the resulting flags, and that an unknown value changes nothing.